The Wi-Fi, more-settings and security cards of the router configuration backup screen set view visibility with bare numbers, 0 and 8, everywhere. A reader has to remember that 0 means visible and 8 means gone. It is easy to misread them, or to type a wrong value such as 4, which would leave an empty gap. Please make every visibility call on this screen say by name which state it sets, as the named Android visibility states do. What appears on screen must not change at all. Do the same in the other places in the app that use the bare numbers.

Every method that refreshes a card on this screen works the same way: it turns rows, icons, eye toggles and modify buttons on or off by passing 0 or 8 to setVisibility. This runs through the Wi-Fi status update, the 5 GHz compatibility and game-band helpers, setThreeBandInfo, setNormalTribandForDbhoClose, handleTriBandWifiInfo, the more-settings update and the secure-state update. The conditions are already dense. Examples are the "error"-before-"finish" ordering for the success icons and the three-way branch for moreSettingModifyButton. The numbers make them harder to read, because after each decision I have to convert 8 to "gone" in my head. Elsewhere in the app, code leans on comments such as "0 is VISIBLE and 8 is GONE" just to explain itself. That tells me the numbers are a readability problem and not a style preference.

The fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. No branch, condition or order changes. The constants hold exactly those integer values, so the compiled behaviour is the same. I want to keep it that way so it is easy to review. The class already implements a nested View interface, so View is probably imported in this file already. I still need to confirm the import in every file I touch. At least FileListUtils and WeakInfoCallback, which live in the cafebabe package, need android.view.View added.

The code suggests a tempting alternative. Nearly every use is an if/else pair that picks between the two states, such as the cipher eyes, wifiModifyButton and the divider lines in the adapters. I could fold these into a helper that takes a boolean, or a ternary inside one call. I am not doing that here. It would rewrite control flow in methods that have early returns, like the wifi5Layout path and the DBHO branch. It would also mix a readability change with a restructuring, and it would make a line-by-line check against the old behaviour harder. Keeping the change one-for-one means each line can be checked on its own.

The main risk is a wrong mapping. I must check that no call on this screen passes 4 (INVISIBLE) or any other value that I might fold into GONE by mistake. In the sections I am touching I only find 0 and 8. I also need to leave the logic exactly as it is. The secure modify button and the login cipher eye are keyed on isSecureStatusChecking, while the description rows are keyed on isSecureStatusCheckFinish. The loading icons are hidden under checking flags whose names do not match them: isWifiStatusChecking hides wanLoadingIcon, isMoreSettingChecking hides secureLoadingIcon, and isSecureStatusChecking hides wifiLoadingIcon. An empty state still shows the error icon. All of that should stay as it is, with only the argument spelled differently. Some existing comments in other files still describe the numeric mapping. Those comments stay accurate, though they become redundant.

The same replacement applies to other files that use the same pattern. These include the air cleaner loading text, the divider logic in StaticRoutingListAdapter, SlaveDeviceAdapter and ErrorInfoAdapter, ViewUtils5, FaultDetectionActivity, the brand and type rows in DeviceDetailDeviceInformationActivity, LocationRecommendAdapter, FileListUtils, the Phoenix bass label and the weak-signal banner in WeakInfoCallback. Each of those needs the same one-for-one swap and, where it is missing, the import.

A test should show that nothing changed. For representative states it should drive the card updates and assert getVisibility() against View.VISIBLE or View.GONE. Useful states are: an empty state showing the error icon, a state containing both "error" and "finish" showing the error image, DBHO hiding all four 5 GHz rows, and the cipher eyes hidden when the password is empty. In the adapters, the last row's divider should be GONE and every other row's VISIBLE.